GroupOverviewViewModel reads stream properties from the project and profile repositories that no longer line up with what those repositories expose. The group overview needs to get the current project and the profile's community settings from the right sources, so that its screen keeps working.

Right now GroupOverviewViewModel sets projectCache from projects.cache and builds communitySettings by mapping profileRepository.searchQueryResults through ResultMappers.communitySettings. A search-results stream is an odd source for community settings. Other view models around this one are being pointed at differently named repository streams, such as profile, profileSubject, currentProject-style selections and selectedOrganization, so these two references are probably stale too. I'll point projectCache at projects.currentProject and feed communitySettings from profileRepository.settings. The ResultMappers.communitySettings mapping stays as it is.

The main risk is type agreement. ResultMappers.communitySettings has to accept whatever profileRepository.settings emits, and anything downstream that uses projectCache has to handle the type of currentProject. Both need checking. The groups pipeline built from groupSubject and GroupStatsHandler does not change. A test should check that communitySettings emits the mapped value when settings emits, and that projectCache reflects the current project.